The editor's composite rows (a single composite timer item, or a composite list) call the exit-transition helper in a form that doesn't match what the Kotlin helper offers Java callers. Tapping either row should set the settings screen's exit transition and then navigate, the same way the common-setting rows do.

Right now `onItemClick` and `onListClick` in `FragmentCompositeListener` call `UiHelpersKt.setExitTransition(adapter.settingFragment, 0, false, 2)`. That passes a trailing `false` and `2` that the caller has no real reason to supply. They look like default-parameter handling, not meaningful arguments. Callers should state only what they mean: the fragment and `0`. The helper's other parameters can keep their declared defaults. `FragmentItemListener.onItemClick` has the same four-argument call, so it needs the identical fix. The helpers file also needs `@file:JvmName("UiHelpersKt")` so these Java call sites keep resolving to that class.

I'll call the two-argument form rather than pass explicit values, since explicit values would hard-code defaults that belong to the helper. I still need to check that `setExitTransition` is actually callable from Java with two arguments, for example through `@JvmOverloads` or an explicit overload. The transition must still be set before navigation runs, as the comments require. The list path keeps `SETTING_TYPE_TIMER_ITEM` = 2 alongside the list key. A test should tap each row and check that the settings fragment's exit transition is set before navigation, and that the bundle carries type 1 with the item key or type 2 with the list key.